The feature-cards UI file has become hard to read and review. It carries a block of small private state helpers that nothing uses, public composable names such as HealthCardFlowContent that say nothing about what they show, and bare literals such as the "default" gate id and a 30-minute reply window in milliseconds that repeat values defined elsewhere. It also has throwaway aliases for settings, fully qualified java.time and Compose names next to normal imports, a stale JvmName annotation, and a comment that points to the wrong place. I want this tidied up with no change in behaviour, so the cards are easier to maintain.

Several things in this file are noise. After the dateTime helper sits a block of private functions: settingsValue, editingValue, setEditingValue, a private formatAmount that formats with Locale.ROOT, and getter/setter pairs for balance, cost, warn and valid text. SimBalanceCard reads settings directly and keeps its dialog fields in `var … by remember { mutableStateOf(…) }`, which is why none of those helpers seems to have a caller. Before I delete the block I will search the file to confirm that. With them gone, the MutableState and State imports have no use. The explicit kotlin.collections.listOfNotNull import adds nothing, because Kotlin imports that package by default.

The bare literals are a drift risk. GateRemoveButton hides itself with `viewModel.gate == "default"`. Whatever the data layer calls the default gate id should be the one source, so I will compare against DEFAULT_GATE from com.ixmezo.rtu5024.data. First I need to check that its value really is "default", or the button would start showing for the default gate. HealthCard also compares elapsed time since lastProbeAt to 1_800_000L for the waiting status. I will use HealthCheck.REPLY_WINDOW_MS instead and confirm that it is 30 minutes, matching the comment beside it. The comparison stays strictly less-than.

HealthCardFlowContent only describes where the composable sits in the layout. It renders the probe interval chips, so HealthIntervalChips says what it does, and its KDoc already describes it that way. The function is public, so I need to update every caller in the project, not only the one in HealthCard. The same kind of renaming is happening in the setup screen, where names like SetupScreenCard1 become descriptive ones, so this fits the same cleanup.

Inside SimBalanceCard, `val gs = settings` and `val cur = settings` are only aliases, so I will use settings everywhere. The `gs.let { HealthPolicy.validityEnding(it, …) }` form becomes a direct call. The fully qualified java.time.LocalDate and java.time.format.DateTimeFormatter become the simple names. DateTimeFormatter is already imported, but I need to make sure LocalDate is imported as well. PasswordDialog's androidx.compose.runtime.remember and mutableStateOf can use the existing imports. The remember block in the edit dialog still runs only while editing is true, so each opening still seeds from the current settings. That holds because settings is read at the moment the dialog enters composition, exactly as cur was.

The `@file:JvmName("FeatureCardsKt")` annotation forces a facade class name. If the file is FeatureCards.kt, the default name would be the same anyway. I still need to check for Java callers, ProGuard rules or reflection that rely on that class name before I drop it. The DetectionCard comment says the when on family "below" has no else branch, but that when lives in DetectionVerdict, so the comment should point there.

No behaviour should change, and that is what tests should pin down. The remove button should not render for the default gate but should render for any other gate. The health status should show waiting just inside the reply window and missing at or past it. Opening and saving the SIM balance dialog with unchanged fields should round-trip: blank cost and warn stay 0, a blank balance stays null, the ISO date parses back, and an unreadable date still blocks saving. A build check should confirm that no remaining references to HealthCardFlowContent or the removed helpers exist.